Across the activities and fragments, views are still fetched with explicit casts on findViewById, and this screen also casts adapter items to RefundData. The casts are now redundant and clutter the code with lint warnings. Remove them without changing behavior.

Right now initView casts the result of findViewById to RecyclerView. The refund click listener also casts mAdapter.getItem(refundPst) to RefundData before reading ids. findViewById is generic and infers its type from the assignment target, so the view cast does nothing except produce a redundancy warning. The adapter cast can go only if mAdapter is declared with RefundData as its item type, so getItem already returns RefundData. I need to check that declaration before dropping it. If the adapter is raw or untyped, removing the cast would break compilation.

I'm applying the same cleanup across the other activities and fragments. Those include CouponListFragment, where mAdapter.getData().get(position) loses its CouponData cast, plus the various initView methods. There are no runtime edge cases, because the casts were never able to fail differently than the assignment would. A successful compile and an unchanged refund click, which still passes the item's ids to getRefun, are enough to confirm it.